Code that observes game data sometimes needs to register another listener from inside a listener callback. Today that does not work reliably: registering mid-notification can break the dispatch, or the new listener misses later changes. A listener added during a notification should not hear that notification, but it must hear every later one.

The dispatch in ObservableData.notifyListeners probably walks the live listener collection for a key. If so, a listener that calls addListener for the same key during that walk either triggers a concurrent-modification failure or the addition is dropped or half-applied. I want one clear rule: the set of listeners that hear a notification is fixed when it starts. Additions made during dispatch take effect from the next notification. The simplest way to do that is to iterate over a snapshot, or to defer additions until dispatch ends. Either way, a listener added mid-dispatch is neither skipped later nor run early. I also need to check that removal during dispatch and nested notifications follow the same rule.

While here, setContinueLevel passes the new value where the old one belongs. It should capture the previous value, return early when nothing changes, and report old and new correctly.

The test should have the first continueLevel listener add a second listener only on its first call, which records the negated level. It then sets the level to 1 and then 2. It should pin the exact order [1, 2, -2]: no -1 from the first notification, and the new listener heard on the second.